The HTTP response callbacks across the codebase use the odd names `onFailure4` and `onSuccess4`. The goal is to rename them to plain `onFailure` and `onSuccess`, so the callback API reads naturally and every caller, including the VIP info requests, implements the same consistent names.

In VipInfoManager, two anonymous response callbacks override `onFailure4(ResponseCallback.RespError)` and `onSuccess4(String, boolean)`. The failure handlers log the error code and message and then call `listener.onVipInfoRequestFailure`. The success handlers parse the response string into VIP material or a `VipInfoResultDTO`. It is unclear why the methods carry the "4" suffix. The callback base type is probably being renamed to `onFailure`/`onSuccess`. Once that happens, these `@Override` annotations stop compiling, so every implementor has to move at the same time: AccountManager, HttpDnsManager, the CoBinding responses, PreAuthService, HistoryCloudFactory and others.

This is a pure rename. Signatures, parameter types and bodies stay the same. One trap is `CoBindingJsonResponse`, which already declares an abstract `onSuccess(int, String)`. The new `onSuccess(String, boolean)` overloads it, and because the parameter lists differ it does not clash, but it is worth a careful look. I also need to check that no remaining caller or subclass still overrides the old names. Without `@Override` such a method would silently go uncalled. A test should confirm that a failed VIP request still reaches `onVipInfoRequestFailure` and that a successful one is still parsed.